The settings UI code, starting with StatusBannerRenderer, refers to Compose types and helpers through opaque short names like P.B0_2, z.d_2 and F3.a_2.r, plus fully qualified class names written inline. That makes the code hard to read and review. The types and helpers should carry their real, readable Compose names, and behaviour and rendering must stay exactly the same.

StatusBannerRenderer has two branches. One builds a text field container: it gets colours from SettingsComponents.textFieldColors, makes a 10-unit rounded shape with z.e_2.a(10), casts the content to a fully qualified MutableInteractionSource, and passes these to P.d0_2.a. The other draws the notification body at size 15 in AppColors.muted, using F3.a_2.r(15) for the size. Those local types and the sp helper have unclear names, yet from how they are used they are clearly TextFieldColors, RoundedCornerShape and the sp conversion. I plan to import MutableInteractionSource, RoundedCornerShape, TextFieldColors and TextUnitKt, declare the locals with those types, and call TextUnitKt.getSp(15).

I am not rewriting the calls themselves. P.d0_2.a, P.G0_2.b, z.e_2.a(10) and the composer bitmasks stay as they are, so the number of changes stays small and the argument order and $changed flags are untouched. The new local types have to match what these helpers actually return, or it won't compile. That matters most for RoundedCornerShape from z.e_2.a, and I should check that SettingsComponents.textFieldColors now declares TextFieldColors. The sibling files, SettingsCard, LoginScreenContent and SettingsScreens, get the same renaming, so the whole package uses the same names. A build plus a screenshot or UI check of the banner and the text field container should show identical colours, shape and text size.